The appeal screen builds its three tab arguments in variables named bundle1, bundle2 and bundle3. Those numbers match the tab order, while the state codes inside run 2, 1, 3, so a reader can easily pair a tab with the wrong state. The bundles should be named for what they mean, with behaviour left exactly as it is.

MyAppealActivity builds three Bundles, each holding an Int under "state": 2 for the pending tab "待处理", 1 for passed "已通过", 3 for rejected "已拒绝". It then hands them to FragmentPagerItems.with(this).add(...) in that order. A comment already warns that the tab order is not the state-code order. The names bundle1..bundle3 work against that comment, because they suggest bundle2 carries state 2 when it carries state 1. I will rename them pendingBundle, passedBundle and rejectedBundle, after the tab each one feeds. I won't name them after the codes, since the tab meaning is what a reader needs.

This is a pure rename. The keys, the values, the tab titles, the order of the add calls, AppealFragment as the class, and the adapter setup all stay the same. Renaming only local variables changes nothing outside this method. The same cleanup of numbered names is happening in the notification, login and ring-setting screens. No new test is needed; at most I'd confirm each tab still opens AppealFragment with its current state value.